TripRouteMetric's equals compares its nullable secondaryValue and helpText fields through a project-local CommonUtils.areEqual helper. The codebase is moving its null-safe equality checks onto the standard Kotlin runtime helper so that data classes don't depend on a local duplicate. TripRouteMetric should follow, with the same equality semantics as today.

Today TripRouteMetric.equals checks icon with a plain equals call, then secondaryValue and helpText with CommonUtils.areEqual, and compares symbol by reference. Other classes, such as ProgressBarRangeInfo and the compose layout lambdas, are being moved the same way onto kotlin.jvm.internal.Intrinsics.areEqual. So this class should also use Intrinsics.areEqual and import it. I considered switching to java.util.Objects.equals, but matching the Kotlin helper used across the other files keeps things consistent. Null handling must stay as it is, probably true when both sides are null and false when only one is.

I keep the order of the comparisons and the reference check on symbol. The project may still have other callers of CommonUtils.areEqual, and that needs a look before the helper is dropped. A test should pin down that two metrics that differ only in a null versus non-null helpText or secondaryValue are unequal. It should also check that two metrics with both of those fields null and the same symbol instance are equal.